The last-transaction report screen is hard to read and maintain. It sets up its toolbar, observes the view model and shows, hides and locks its dialogs through short calls whose names say nothing about what they do. Each dialog is built by passing long runs of nulls plus bare numbers such as 126 or 78. Other screens that share the same dialog component are moving to the plain, named API. This screen should do the same, with no change in behaviour: same dialogs, same tags, same non-cancelable loading and error flow, and same navigation to the purchase menu.

Right now `onCreate` inflates `ReportMainBinding` and hands the toolbar to `N(...)`. It then calls `v(false)`, `u(true)` and `x(MenuLayoutIds.layoutId)` on the action bar, and subscribes to `getViewModel().getTransactions()` through `h(this, ...)`. Loading builds a dialog with `DialogConfirm.DialogConfirmFactory.createDefault(DialogConfirm.factory, DialogContent.LOADING_TRANSACTIONS, null × 6, 126, null)`, then calls `e2(false)` and `h2(fragmentManager, "lastTransactionDialog")`. Success and Error first call `U1()`. The two error dialogs follow the same pattern with mask 78 and a confirm lambda that calls `finish()` and returns `Unit.INSTANCE`. `navigateToPurchaseMenu` passes `null, 2, null` to `startActivityWithExtras`.

The single-letter names are unclear, and the number-plus-null tails only make sense if you know which arguments the helper defaults. From how each is used, the meanings are clear enough. `N` is `setSupportActionBar`. `v`, `u` and `x` are `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `h` is `observe`. `e2`, `h2` and `U1` are `setCancelable`, `show` and `dismiss`. The same mapping appears in the sibling screens being updated: `AnnulmentFragment` and `MenuActivity` now use `setCancelable(false)`, `show(...)`, `dismiss()` and `DialogConfirm.Companion.create(...)`. I'll follow that route so every screen reads the same way.

For the loading dialog, `DialogConfirm.Companion.create(DialogContent.LOADING_TRANSACTIONS)` is enough, because every other argument was a default. The error dialogs are riskier. They pass several positional nulls before the confirm callback. So I drop only the last null argument, the mask and the final null, and keep the leading nulls, so the callback lands in the same parameter slot. I still need to check the `create` signature to confirm that slot is the confirm action and not the cancel one. `MenuActivity` passes positional nulls to `create` in the same way, which suggests overloads with trailing defaults. Likewise, `startActivityWithExtras(activity, PurchaseMenuActivity.class, null)` relies on a three-argument form being callable from Java. That probably needs an overload annotation on the extension, and I should confirm it exists before relying on it.

The behaviour must stay exactly as it is:
- Both tags, "lastTransactionDialog" and "last10Dialog", stay the same.
- Both error dialogs stay non-cancelable.
- The `dialog != null` guards stay.
- The check `Objects.equals(code, "-1")` still picks `EMPTY_DATA_TRANS`; every other code, null included, picks `ERROR_NETWORK_CONECTION`.
- The content layout still becomes visible only after a Success fills the fields.
- Success still reads `getData().get(0)`, so it still expects a non-empty list.

I'm not touching any of that logic.

Beyond this screen, the dialog component, the action-bar calls and the extension helper are shared. Any other caller still using `createDefault` with masks, or the short method names, needs the same treatment. The fragments being converted also switch to `onPause`, `onDestroyView`, `getViewLifecycleOwner()` and readable imports. This file only needs its own calls fixed.

A test should pin down the following:
- Loading shows a non-cancelable dialog tagged "lastTransactionDialog".
- Success dismisses it, fills the fields and makes `contentLayout` visible.
- An Error with code "-1" shows the empty-data dialog tagged "last10Dialog".
- Any other code, including null, shows the network-error dialog under the same tag.
- Confirming either error dialog finishes the activity.
- The toolbar hides its title and shows the up indicator.
- Tapping `confirmButton` starts `PurchaseMenuActivity`.